The data-binding classes use opaque parameter names like i, obj, i2, and names with a trailing 2 such as webView2. That makes the overrides and constructors hard to read and review. The parameters should carry names that say what each argument means, with no change in behaviour.

In ActivitySplashBindingImpl, setVariable takes (int i, Object obj). It returns false unless i is 1. Otherwise it casts obj to BaseViewModel and returns true, so null passes and any other type throws. onFieldChange takes (int i, Object obj, int i2) and always returns false. Nothing about these names says which int is the variable id, which is the local field id and which is the field id. I am renaming them to variableId and variable, and to localFieldId, object and fieldId. Renaming a parameter changes no signature, so overrides and callers are unaffected.

The same pass covers the sibling Impl classes and the abstract binding constructors. Those get _bindingComponent and _root in place of obj and view. Fields like webView no longer need the 2 suffix, because the constructor assigns them through this. Existing tests should still pass as they are. They should pin down that setVariable returns false for ids other than 1, returns true for null or a BaseViewModel, and throws for other types.